The generated data-binding implementation classes across several modules refer to framework types by opaque short names: ViewDataBinding.b_2 with its method a, android.databinding.e, and android.arch.lifecycle.f. These names do not match the public data-binding and lifecycle API that the binding base classes and callers are written against, so the classes are hard to read and are unlikely to line up with the real library. They should use the proper public names for the include table, the binding component and the lifecycle owner. The slot layout, include wiring and lifecycle forwarding must stay exactly as they are today.

In this binding class, sIncludes is typed as ViewDataBinding.b_2 and built with a slot count of 4. It is filled through a call named a that registers "statistics_tab_toolbar" inside slot 1 with its binding in slot 2. Both constructors take an android.databinding.e as the binding component, and setLifecycleOwner takes an android.arch.lifecycle.f before forwarding it to includeTab. Why these short names are used is unclear. What they stand for is clear from how they are used: the include table is the data-binding IncludedLayouts holder with setIncludes, the constructor argument is a DataBindingComponent, and the override parameter is a LifecycleOwner. Nobody reading or maintaining the class can relate those single letters to the documented API.

I will rename in place and change nothing else. The slot count of 4, the include arguments, sViewsWithIds mapping id_viewPager to 3, the local field count of 1, and forwarding the owner to includeTab all keep their current values. I am not restructuring or regenerating the class. A quieter edit keeps the diff reviewable, and the wiring already matches the comments. The same substitution applies to the sibling binding classes in the customer, precursor_order, orders and other modules. Every file must move together, because a mix of old and new names across subclasses of the same base would fail to compile. I still need to check that the ViewDataBinding base, mapBindings and the superclass constructors on the classpath accept these public types.

The main risk is the setLifecycleOwner override. If its parameter type no longer matches the base signature, it stops being an override, and the include would silently lose its lifecycle. @Override catches that at compile time. A test should inflate this layout and check three things: mapBindings yields four slots, includeTab is the statistics_tab_toolbar binding taken from slot 2, and setting a lifecycle owner on the outer binding propagates it to includeTab.